The lightning deal section without an image wires its clicks through inline lambdas: the "Shop now" button, the main layout, and a second, duplicate assignment on the "Shop now" button. The other home sections are moving to shared, named click handling so each tap has an addressable entry point. This section should follow the same pattern. Behaviour must not change: "Shop now" always opens the deal, and the main layout opens it only when no button is configured.

Today `showLightingDeal` attaches three anonymous listeners. `buttonShopNow` gets one that calls `onClickedLightningDeal(data)`. `mainLayout` gets one that calls it only when `data.isButton` is false, so that with a button configured only the button opens the link. Later, `buttonShopNow` is assigned the same lambda again, which replaces the first one. Because every handler is a closure, nothing outside this method can reach or exercise that logic. The image variant of the section and the LimeSpot carousel are being converted to static companion entry points that shared listener objects call, and this class needs to match.

I plan to add a companion object with `@JvmStatic` functions for the shop-now tap, the main-layout tap and the deal-button tap. Each takes the section, the `AppSectionData` and the clicked `View`, and delegates to `onClickedLightningDeal`. The `isButton` guard and its comment move into the main-layout entry point unchanged. At the call sites I pass a listener instance that carries `this` and `data`, plus an index for the two button assignments. The main layout uses a constructor with its arguments in the other order. The dispatching listener class lives elsewhere and still needs a look, to confirm how each index and constructor shape maps to an entry point. I keep both `buttonShopNow` assignments, so the last one still wins as it does now. I also need the `android.view.View` import for the new signatures.

A test should check three cases. Tapping `mainLayout` with `isButton` true does nothing, and with it false it opens the deal. Tapping `buttonShopNow` opens the deal whatever the value of `isButton`.